The credit-trading query activities (transfer history, vote results, assets, positions) write their nested callback and listener classes with fully qualified names inline, such as android.app.Activity, android.content.DialogInterface, the shared trade-rows callback base and the session AppContext. The rest of each file uses ordinary imports, so these inner classes are noisy and inconsistent with their surroundings. The inline qualified names should go, replaced by imports, leaving behaviour exactly as it is so the files are easier to read and review.

In this activity, RzrqZzcxQueryListener extends com.fennovik.android.phone.jy.TradeRowsCallback with a fully qualified name and takes an android.app.Activity. RzrqZzcxExitDialogListener implements android.content.DialogInterface.OnClickListener, and its onClick calls com.fennovik.common.app.session.AppContext.logout() before finishing the activity. AppContext is already imported at the top of the file, so that qualified call is pure redundancy. Activity, DialogInterface and TradeRowsCallback are not imported yet. The sibling activities for TPJGCX, ZCCX and CCCX follow the same pattern, and the ZCCX and CCCX row-click listeners also spell out android.widget.AdapterView, plus android.view.View in ZCCX.

I'll add the missing imports to each file and switch the inner classes to simple names. I'm not moving the callbacks into their own files or merging the near-identical exit listeners into one shared class. That would change structure, and the goal here is only readability with identical bytecode semantics. Before adding each import, I need to check that it doesn't clash with an existing simple name in the file. In particular, no other class called Activity, DialogInterface, AdapterView or TradeRowsCallback should already be imported or declared locally. The files also differ in which imports they already have: TPJGCX lacks AppContext while this file already has it. So each file needs only the imports it is actually missing, or it will carry redundant duplicates or leave names unresolved.

No behaviour changes. The constructors still pass activity and owner to super, and the exit listener still logs out and then finishes. A test needs nothing beyond the project compiling cleanly. It's still worth checking that the exit prompt ends the session and closes the screen, and that row selection still highlights the tapped row in the asset and position screens.